The collective-number transaction fragment, KolektifFragment, is written against lifecycle, argument, data-binding and view-model calls with unclear short names such as D, E, F, M, r, z, v1 and U(). It also imports the view inflater, spinner adapter, app container and view model from packages the project is leaving. The fragment should use the standard AndroidX Fragment, DataBinding and ViewModel APIs and the project's current package locations, like its sibling transaction fragments. It must keep its behaviour: reading arguments, finding the host, sharing the activity-scoped view model, and loading products.

Today KolektifFragment overrides methods named D, E, F and M. It reads its arguments from a field r and inflates its layout through androidx.databinding.c_2.a. It takes the root from binding.z, sets the lifecycle owner with binding.v1(U()), and gets the shared TransaksiViewModel through new IncludedLayouts(U()).q(...). None of these names tell a reader which lifecycle step or API is meant. F also takes only an inflater and a container, so its signature does not match the normal onCreateView. The other transaction fragments are being moved to onAttach, onCreate, onCreateView, getArguments(), DataBindingUtil.inflate, getRoot(), setLifecycleOwner and ViewModelProvider. I want this one to follow the same pattern so the classes read alike and build against the same base.

I map each call to its standard equivalent rather than adding a wrapper layer on the base class. The base already carries these names for the sibling fragments, and a local helper would only hide the unclear names somewhere else. D becomes onAttach and E becomes onCreate, each still calling super in the same place as before. F becomes onCreateView with the savedInstanceState parameter it was missing. I keep requireActivity() as both the binding's lifecycle owner and the ViewModelProvider owner, because U() was used in both places. This keeps TransaksiViewModel shared at activity scope, which is how the sibling fragments get it.

M needs care. It currently sets a field O to true and never calls through to the parent. As onResume, it should simply call super.onResume() and let the framework do its own bookkeeping, rather than touching an unclear field directly.

The imports have to follow the project's current layout. ViewInflater moves to app.util, SpinnerItemAdapter to app.adapters, AppContainer to app.network and TransaksiViewModel to app.viewmodels. IncludedLayouts is replaced by ViewModelProvider. In the new AppContainer the field I need is requestQueue rather than apiService. The existing cast of that value to AlertDialog stays as it is, but it looks odd and probably needs a look alongside the AppContainer type. apiService must still be assigned before the product load runs, since that request is handed apiService. I also need to check that ProductSearchFragment and any other subclasses now declare the standard method names. Otherwise the @Override annotations here will not compile.

The edge cases are the ones the fragment already handles, and I keep them. Arguments may be absent. Each of "operator" and "menu" is read only if its key is present. A missing operator leaves the field null, and the product request then uses the category's operator list. The host is assigned only when the context implements OperatorSelectHost and otherwise stays null. Calling getArguments() several times instead of caching r does not change these outcomes.

A test should attach the fragment to an activity that implements OperatorSelectHost and check that the host is set. A second test should attach it to one that does not and check that the host stays null. Further tests should create the fragment with both argument keys, with only "menu", and with no arguments, and check the operator and category fields. The view model obtained here should be the same instance a sibling fragment gets from the same activity. Moving through resume should not fail because the parent's onResume was skipped.